The calibration page and several other configuration screens cast every value they read from a node's or parameter's attribute map to String. The digital-lock summary also casts each looked-up parameter to its fully qualified Parameter type. The maps are already typed, so these casts are redundant. They clutter long expressions and raise compiler warnings. I want these redundant casts gone across the affected screens and utilities, with behaviour left exactly as it is: the same values read, parsed, displayed and written back, and the same failures on bad data.

In the calibration page, every read from a TreeNode's attribute map is wrapped in a String cast. That covers the pulse loop that finds pw90 and plvl90, the initial text of each pulse parameter field, and the min and max parsed with Double.parseDouble for the tooltip and validation. It also covers the type handed to ParaValueType.getParameterType, the value restored when validation fails, the unchanged-text check in the shape focusLost handler, the paraName lookup, and the refresh loop that resets texts from the nodes. When the digital-lock edits are summarised, the result of digitalLockModel.getParams().get(paramName) is cast to the fully qualified com.solrotra Parameter before getStringValue is called.

These casts are redundant because the attribute maps already hand back String. HardwareConfigPage already assigns nameNode.getAttributes() to a Map<String,String>. The casts add nothing except noise and warnings. The same pattern runs through HardwareConfigPage, InstParamsDialog, AuditLogUtil, CategoryConfigDialog and ItemConfigDialog, so I clean them up together rather than leave the codebase half converted. In SysConfigUtil, the (Object) cast inside String.valueOf gets the same treatment.

I only remove the casts. I don't add null checks, default values or helper accessors. The comments in this file say that a parameter without a name throws NullPointerException, and that non-numeric min, max or value strings throw NumberFormatException. Changing that would change what users see when a config file is malformed, and that belongs in a separate, deliberate piece of work. After the edit, the same calls run on the same objects in the same order, so the code throws in the same places.

There are a few things I check before relying on the compiler. Double.valueOf and Double.parseDouble have to resolve to their String overloads, which they do only if the map's value type really is String; the build will tell me at once if it isn't. For the digital-lock lookup, the element type of getParams() has to be the same com.solrotra Parameter class the cast named, and not some other class that also has getStringValue. Otherwise dropping the cast could quietly bind to a different type. In SysConfigUtil the (Object) cast picked String.valueOf(Object). It is only safe to drop if param.getValue() is declared as Object or as some reference type other than char[]. If it were char[], the char[] overload would be chosen and a null value would throw instead of being written as the text "null". That declaration still needs a look, and I update the nearby comment so it no longer talks about a cast.

The other files listed above change alongside this one for consistency. Further callers of getAttributes().get or getAttribute elsewhere in the project probably carry the same casts. A project-wide search for "(String)" in front of those calls should catch any that remain.

Since nothing in behaviour should move, tests should pin down that nothing did. Reading a pulse group with pw90 and plvl90 should still produce the same doubles. The pulse and shape fields should show the same tooltip text built from min and max. A failed validation should still restore the stored value, and an unchanged field should still skip recalculation on focus loss. The digital-lock summary string should list old and new values as before. SysConfigUtil should still write a null parameter value as "null". Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.